The DI factory classes take constructor and create() parameters with placeholder names like provider, provider2 and provider1, which hide what each argument is. Readers and IDE hints can't tell which provider goes where. Every parameter should be named after the field it fills.

In ProviderFactory, the private constructor and the static create method take provider and provider2. The constructor assigns them to preferenceStoreProvider and soundPlayerProvider, and create just forwards them. The code runs correctly, but at a call site or in a signature popup nothing says that the first argument is the PreferenceStore3 provider and the second is the Moshi one. The same pattern appears in the other factories and module providers, so I am renaming across them for consistency.

I will rename each parameter to match its field and use this.field = field in constructors. I am not touching types, parameter order or field names, so callers compile unchanged and nothing needs a new test. In factories that already have a field called provider, the create argument becomes provider too. The soundPlayerProvider name on a Moshi provider is unclear, but I am keeping it rather than guessing. I still need to check the remaining factories for the same pattern.